On the team squad screen, tabs other than the first often get stuck on a spinning loader. This happens after swiping away and back, or when a tab is shown before its layout is ready. Offline, the loader keeps spinning behind the connection toast. A failed request shows an empty screen. Reloading can show the same players twice. Each tab should show its squad whenever the user comes back to it. The loader should stop on failure or offline and a "no data" message should appear. The list should never repeat rows. Requests should not outlive the tab's view.

Right now onCreateView makes a fresh CompositeDisposable, turns on progressBarCenter and calls getDataFromAPI only when tabPos is 0. Every other tab depends on setUserVisibleHint to start its one load when it becomes visible. When the pager destroys a tab's view and later rebuilds it, onCreateView turns the spinner on again but never loads or rebinds anything. dataItem may already hold the squad, yet no adapter is attached, so the tab spins forever. The visibility hint can also arrive before the view exists. Nothing remembers that the tab was shown, so once the view appears, nobody starts the load it needs.

I'll record in a field that the tab has been shown to the user, set in setUserVisibleHint. In onCreateView, a non-first tab that already has rows in dataItem hides the spinner and attaches a new SquadAdapter without going to the network. Otherwise the view loads when it is the first tab or has already been shown. I could simply load every tab in onCreateView. That would throw away the lazy loading the pager relies on and fetch squads for tabs nobody has looked at, so I'd rather keep the lazy design and fix its gaps.

There are related fixes. handleResponse appends to dataItem, so any repeat load duplicates rows, and it has to clear the list first. Subscriptions are never disposed, so a response can land after the view is gone. I'll dispose mCompositeDisposable1 in onDestroyView, which fits because onCreateView already creates a new one. The offline branch of getDataFromAPI shows a toast but leaves the spinner on, so it should hide it. That branch can run from setUserVisibleHint before the view is inflated, so the lateinit progressBarCenter must be checked with isInitialized. handleError currently only hides the spinner. It should also show noData, and its doc comment needs to match.

For testing, I'd check these cases. Swiping to a later tab, then far away and back, should show the squad with no spinner and no second request. A tab made visible before its view exists should load once the view is created. Loading twice should leave the list without duplicates. Offline, the spinner should stop. An API error should show the no-data text.